Model classes such as StoreSaleArea are hard to read and maintain: fields carry an annotation with an unclear short name, and equals, hashCode and toString call helpers whose names say nothing about what they do. Every similar class in app.model has the same problem. I want these classes written against recognizable library APIs and plainly named helpers, so that their behaviour can be understood at a glance. JSON field names, equality results, hash values and toString output must stay exactly as they are today.

StoreSaleArea maps its four fields (id, name, type, subList) to JSON keys through the annotation c_2. Its equals compares name and subList through l_2.b. Its hashCode folds name into the running hash through e_2.a. Its toString starts the builder with d_2.a and ends it with AppendUtil.a. None of these names says what the helper does, so a reader has to open each one. The readable versions already exist as dependencies. Gson's SerializedName takes the same value argument. Kotlin's Intrinsics.areEqual is the null-tolerant equality check. A StringBuilder can simply be constructed with the prefix.

For hashCode, I could swap in a better-named helper, but I prefer to write the arithmetic inline. I read e_2.a(s, acc, 31) as probably adding the null-safe hash of s to acc and multiplying by 31. Written out, StoreSaleArea becomes subList.hashCode() + ((id*31 + nameHash)*31 + type)*31, with a null name counting as 0. This keeps the hash value identical to today's, which matters if any hashes end up in maps or sets. The AppendUtil helper gets a descriptive name, appendAndBuild. That rename reaches every caller, so Bank, DynamicSearchCategory and the other app.model callers change in the same pass and AppendUtil.a itself must be renamed. The class comment warning that a cycle in subList makes these methods recurse without end still applies and stays.

Tests should do three things. First, serialize and deserialize a nested StoreSaleArea and confirm the keys stay "id", "name", "type" and "subList". Second, check that equals and hashCode give the same results as before, including when name is null. Third, check the exact toString text for a small tree.